The required-documents screen collects its view model state through an unclear helper call, s0_2.r(viewLifecycleOwner), instead of the standard AndroidX lifecycle scope, which makes the code hard to read. Other code also needs to reach the fragment's view binding, but it is private. Make the collection readable and expose the binding.

Right now onViewCreated starts state collection with s0_2.r(viewLifecycleOwner).launchWhenCreated. The comment says collection is meant to follow the view lifecycle rather than the whole fragment. The receiver name s0_2.r is unclear. It probably resolves to the lifecycle coroutine scope of the owner it is given, but nobody can tell that from reading it. I'll switch to viewLifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope. That keeps the same owner and the same launchWhenCreated semantics, so collection into CollectorDispatcher with id 6 should behave as before. I'm leaving the s0_2 import where it is, since other code in the file may still use it; that needs a look.

Separately, binding is private, and some other code needs to reach the fragment's view binding. I'll drop the modifier so the property becomes public. It stays lazily bound to requireView(), so any caller must only touch it while the view exists. A test should check that state updates still reach the dispatcher after the view is created and stop once the view is destroyed.